The mate screen's view model no longer matches the reworked API of the mate manager and the API endpoint callbacks, so it fails to compile. The mate list still has to load sorted by ascending target step count, and saving a mate still has to report success or failure through the existing result handling.

Right now MateViewModel reads the mate list through the manager's `mateList` property and sorts it by `targetStepCount`. It saves the profile with an anonymous `ApiEndpoint.ResponseListener<JSONObject>` that overrides `onError` and `onResponse`. On the other side, MateManager now exposes the collection as `mates`, and the endpoint's listener interface is now `ApiEndpoint.Callback2` with the success method named `onSuccess`. So this file refers to members that have probably been renamed out from under it. The fix is to follow the renames, not to add adapters or shims around the old names. The signatures appear to be the same, and the sort comparator, the IO dispatcher and the behaviour on save stay untouched.

The edge cases stay what they were. On error, `saveMateSuccessful(null)` is still called, because null is how that method signals a failed save. On success, the mate update date is still set before `saveMateSuccessful(selectedMate.value)` is called. A test should pin down that the list comes out in ascending order, that a successful save records the date and passes on the selected mate, and that an error passes null. Other callers of the old names probably need the same update, which still needs a look.